The home screen's image slider advances pages on its own timer, but nothing checks that the timer stops once the screen goes away. A slider that keeps firing after destruction can leak or touch dead views. The test should pin down that auto-rotation stops at destroy.

The test currently builds the home activity through home(true), takes the MainActivity from it, and checks that the ViewPager has three pages with a matching CircleIndicator. It then idles the main looper in a loop with short sleeps until the pager has moved to item 1. That proves the slider turns by itself, but it never checks what happens when the activity ends. A timer or callback posted to the main looper could keep changing pages, or point at a torn-down pager, after the screen is gone.

To test the lifecycle, I keep the ActivityController instead of calling get() straight away, and I rename the test to state the new expectation. After the pager reaches item 1, I drive the controller through pause, stop and destroy. I then sleep 3500 ms, which is probably longer than one rotation interval, and idle the looper so any pending runnable would run. The pager must still be on item 1. If this fails, the activity's teardown code needs a look to cancel its timer.